The SVG image loading test gives up after a fixed, short budget of sleeps and main-looper idles. On a slow machine it can fail even though the load would succeed. It should wait as long as the other tests that depend on the stub server, so results stay reliable.

Right now `ImagesSvgTest` loops up to 250 times. Each turn sleeps 20 ms and idles the main looper through `shadowOf`, and the loop stops early once `loaded` is set or `failed` is true. That caps the wait at about five seconds. When the budget runs out, the test just falls through to `assertTrue("load failed", !failed)` and `assertNotNull(loaded)`, so a slow load shows up as a null image rather than a timeout. The livestream tests are moving to a 20 s limit because they wait on the stub server, so this test is out of step with them.

Instead of raising the loop count, I'd use the shared `await` helper from `StubServerRule` with the condition `loaded != null || failed`. That gives one place that owns the timeout. I still need to check that `await` idles the main looper on each turn, because the image callbacks probably land there. I also need to confirm it fails clearly on timeout. Once it's in use, the `shadowOf` and `Looper` imports are no longer needed. The test should still show that a real failure is reported as "load failed" and not as a timeout.